An allocated recognizer comes up already resumed and recognizing, so speech picked up before the program asks for recognition gets decoded and reported anyway. While it is paused, nothing is recorded, so a program that only wants the microphone level, such as a calibration screen that never resumes, shows no level at all. The recognizer should start paused. It should keep following the input level while paused and only recognize once the program resumes it. Separately, the recognizer's property change events use capitalized names that don't match the standard bean property names listeners look for.

Right now allocate() sets ALLOCATED | LISTENING and then calls resume(). resume() sets RESUMED and, the first time, starts the "XCalibur recognizer" worker thread. The worker's outer loop waits, with the recorder suspended, whenever the engine is not RESUMED. Its inner loop only runs while RESUMED. So recording, segmentation and decoding are all tied to the resumed state. That causes two problems. First, every allocated recognizer recognizes from the start, including speech the program never meant to decode. Second, a paused recognizer records nothing, so a level meter fed by the recognizer's audio stays flat until someone resumes it. The microphone calibration screen never resumes, so it can't show a level without decoding.

I want recording and recognizing to be separate concerns. allocate() will set ALLOCATED | PAUSED | LISTENING and start the worker itself. resume() shrinks to the state change from PAUSED to RESUMED. When there is a voice activity detector, the worker no longer waits while paused. The recorder keeps running and the detector keeps cutting segments, which keeps the level reporting alive. A segment is only passed to recognizeSegment when the engine is both RESUMED and LISTENING. Segments that finish while paused are simply dropped. That matters: speech heard before resume must not be queued and decoded later. Without a detector nothing changes. The worker still suspends the recorder and waits until resumed, because there is no segmenter to keep the stream drained.

I considered a separate thread or recorder just for the level. That would open the default device twice, and the detector already sees every sample. Another option was to keep starting the worker lazily in resume() and add a flag for "record only". But that fails for exactly the program that never resumes, so the worker has to start at allocation. Keeping resume() synchronized and having it only change state is enough. The no-detector wait still depends on setState waking the worker, and I should check that setState notifies, since resume() no longer touches the thread at all. I also need to check how deallocate() stops a worker that now runs for the engine's whole allocated lifetime rather than only after a resume. Programs and tests that relied on the recognizer listening right after allocate() must now resume it explicitly, probably through their Speech button or "on" switch.

The class comment and the comments on allocate() and resume() need rewriting to describe the new lifecycle. I'll add a short note in the worker loop explaining why it runs on while paused.

Separately, every setter fires its property change under a capitalized name like "Sensitivity" or "CompleteTimeout". Bean listeners filtering by property name expect "sensitivity", "completeTimeout" and so on. A component that wants to follow the sensitivity, such as a threshold marker on a level meter, probably misses the event today. I'll lowercase the first letter of each name: completeTimeout, incompleteTimeout, confidenceLevel, sensitivity, speedVsAccuracy, numResultAlternatives, resultAudioProvided, trainingProvided.

The tests should pin down several behaviours. The calibration level rises while the engine still tests PAUSED. Speech that ends before Speech is pressed leaves the note pad empty, and only the later segment is recognized and saved, at its later offset. In the grammar program, speech only yields a "No Result Grammar" result after the recognizer is switched on, and a rule result appears once a grammar is enabled again. In the settings test, the level meter's threshold tracks the sensitivity, which relies on the corrected event name.